The reactive wrapper classes are open, so a subclass can override `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. That can quietly break the rule that every accessor goes through `__v_raw`. These four properties should be closed to further overriding in every reactive wrapper.

`AppointmentRoomDetailsResponseModelReactiveObject` is an open class. Its four `__v_*` properties are plain `override var` declarations, and in Kotlin those stay open to subclasses. The data properties below them are overridden to read and write `__v_raw`. The doc comment says that reassigning `__v_raw` points every property at a different model. If a subclass overrides `__v_raw` itself, that guarantee depends on code this class does not control. The three flags go into the reactive helpers and could be swapped out the same way. I add `final` to the four declarations. Making the whole class non-open is the other option, but that would stop anyone from extending the data accessors, which is a bigger step than needed.

The same pattern appears in the other wrapper classes, so each one gets the same treatment. That keeps them uniform. The properties stay `var`, so reassigning and cloning still work. A compile check should confirm that a subclass overriding `__v_raw` is now rejected and that the existing wrappers still build.